The IKBT program screen has no visible controls. Its top bar slot just invokes the go-back action, and the content slot invokes the open-program and read-more actions one after the other, so users have nothing to tap and the actions are not tied to any click. I want a labeled, localized go-back button in the top bar and open-program and read-more buttons in the body, each running its action only when tapped.

Right now ExpandableSection hands topBar straight to ScaffoldCore's top bar slot and calls first() then second() inside the content slot. The KDoc describes them as emitted in that order. Nothing renders a label or a clickable element, and the scaffold's inner padding is ignored. The parameter list stays as it is, so I need to confirm that topBar, first and second are plain () -> Unit callbacks. If they are, they currently run as side effects whenever the scaffold composes, which is the bug. The screen's intent is go back, open program and read more, so these are click handlers, not slot content.

I'll wrap each callback in a TextButton with onClick set to the callback. The labels come from stringResource, using R.string.go_back, R.string.ikbt_open_program and R.string.listing_action_read_more, so the text stays localizable. I still need to check that those resources exist. The two body buttons go in a Column padded by the scaffold's content padding, so they stack vertically and don't sit under the top bar. I'll also rewrite the KDoc. A test should check that each label is shown, that clicking each one fires only its own callback, and that nothing fires during composition.